Two tests in StoreFragmentV3Test each repeat the same polling block. Each one lays out the decor view, collects the pager's texts and waits up to 10 seconds for "Salt Road\n" to appear. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait for the store pager to show a given text, with each test staying just as strict as now.

Both tests get the pager, take the decor view as root, and call Main.idleUntil with a lambda. The lambda runs layOut(root), clears the shown list, fills it with texts(pager, shown) and checks shown.contains("Salt Road\n"), with a 10000 ms limit, all inside assertTrue. The first test keeps using shown afterwards: it idles another 500 ms, lays out again and re-collects. So the list has to come from the caller, not be created inside the helper. The second test only cares that the text appears and that activity.isFinishing() stays false, so it can pass a throwaway list.

I'll add a private helper that takes the pager, the caller's list and the expected text. It returns the boolean from Main.idleUntil and looks up the root from activity itself. Each caller keeps its own assertTrue, so a failure still points at the test line. I won't put the assert inside the helper. That would hide which test is waiting, and returning the result matches how idleUntil is already used. The text and the 10-second limit stay the same, so no behaviour changes. The tests should still pass exactly as before. What they pin down is still the pager showing "Salt Road\n" and, in the second test, the activity not finishing.